The video player screen no longer works with the video view it is built on. It still calls that view's old methods for file source, touch handling and picture sizing. The player should again play the given file, show its controls when the video is touched, and size the picture correctly in both full-screen and aspect-fit modes. Without this the paper's video playback is broken.

The activity sets the view up in three ways. It calls setLocalFile(true) so fileName is opened as a plain path. It registers a VideoTouchListener through setOnVideoTouchListener. In setVideoLayout it calls setVideoScale with the screen size for MODE_FULL and with the computed hPad and vPad for MODE_ASPECT. The view's interface has probably moved on, so these calls no longer match it. I will move each call to its current counterpart. The source flag is inverted in meaning: "not using an asset file descriptor" is what "local file" meant before, so setUseAssetFd(false) keeps the same behaviour. The size arguments stay exactly as they are; only the call becomes setVideoSize. For touch, I will use the standard setOnTouchListener. That means VideoTouchListener becomes a plain View.OnTouchListener that hands the event to the activity's onTouchEvent, which keeps the gestureDetector path.

I still need to check that setUseAssetFd(false) really opens fileName as a direct path. The comment says the bookPath-derived path is ignored, so fileName must already be usable. The other listeners split out of the activity read its fields directly, so those fields need to be reachable from the package. A test should play a file path and check that full mode sizes the video to screenWidth by screenHeight and aspect mode to hPad by vPad. It should also check that a tap on the video reaches the gesture handling and shows the controls.